Whether the music tab screen shows the "Free" category depends on a premium flag cached on the activity. That flag can disagree with the unlock state the rest of the app uses, for example once a premium period ends. The "Free" tab should appear exactly when the user is not unlocked.

The observer builds the category list from the response and puts "All" first. It then inserts "Free" at index 1 only when `a.isPremium` is false. Afterwards it drops empty categories, so an empty "Free" list disappears too. `isPremium` is probably a snapshot taken earlier, so it can go stale while `a.premiumTill` still holds the real end date. I want this decision to use the same unlock check as the rest of the app, `app.alerts.isUnlocked(a.premiumTill)`, evaluated each time a success arrives. Keeping a second copy of the rule here would let the two drift apart again. I also declare `freeList` as an `ArrayList`, probably to match the parameter type `MusicList` expects. I still need to confirm that.

The ordering stays the same: "All" at 0, "Free" at 1 when shown, and the empty-category pruning afterwards. I still need to check that `premiumTill` is populated before this observer fires, and whether `isPremium` is still read anywhere else. A test should cover three cases. "Free" sits at index 1 for a user who is not unlocked. It is absent for an unlocked user. It is dropped when it has no items.